The scroll listener in the My Documents screen takes its scroll offsets as parameters named `i` and `i2`, which makes the pagination logic harder to read and maintain. Give them meaningful names that show they are the horizontal and vertical scroll deltas, without changing how paging behaves.

The anonymous `RecyclerView.OnScrollListener` in `initScrollListener` overrides `onScrolled` with parameters called `i` and `i2`. It passes them through to `super.onScrolled`. It then reads the `LinearLayoutManager` and loads the next page. It does so only when `isLoadMore` is false, the list is non-null, the last completely visible position equals `alMydocuments.size() - 1`, and `page > 1`. The names tell a reader nothing. The framework's own meaning is a horizontal and a vertical delta, so I'm renaming them to `dx` and `dy` and updating the super call to match.

This is purely a naming change. The load-more condition, including its comparisons and the `page > 1` bound, stays exactly as it is. The method signature types are also unchanged, so the override still binds correctly. No test should see any behaviour difference. At most, a check that scrolling to the last item still triggers the next page load confirms nothing regressed. Other listeners elsewhere in the project may use similarly opaque names and probably deserve the same treatment.